When a file import fails partway, for example on an unreadable or malformed file, the only trace is a log entry. The user still gets the usual result dialog showing counts, which looks like success. Import failures should be reported to the user with the file and the reason.

Right now the import method picks a file, opens a WorkingDialog and runs importFile through showDialog. Afterwards it always shows an info message with the counts. importFile catches every Exception, logs it with Log.error, and swallows it. So the caller cannot tell that anything went wrong. A failure that happens early just shows up as "0 / 0" or a partial count with no explanation.

I'll have the catch block store the exception in a field that the caller reads once showDialog returns. It should be volatile, since importFile probably runs on a worker thread started by the dialog. I reset the field before each run so an old error never appears on a later import. If the field is set, I show a warning with the file path and the exception's localized message, then still show the counts, so partial progress stays visible. I prefer this to rethrowing because importFile runs inside a lambda passed to showDialog, and I'd need to check how that dialog handles exceptions. One edge case: getLocalizedMessage can be null, which would print "null". A test should check that a bad file produces the warning and that a clean import that follows it doesn't.